Several fields in AppConstants have names that say nothing about what they hold. searchQuery holds the URL of the comic the music was started on, and pageSize holds a reader setting. Readers of the code and the tests are misled. Rename these globals to match what they store.

In AppConstants, searchQuery is really the URL of the comic that has relax music playing. The reader test checks that it equals COMIC after the music button is tapped and that it goes back to "" when the music is turned off. pageSize is read by PageSeekDialog as a starting value whenever it is not 8. enableFeature records whether the app started online, and currentGenre holds the link_girl config value. I am renaming them to musicComicUrl, scrollSpeed, startedOnline and linkGirl. Only the names change. Defaults and behaviour stay the same.

Because these are public statics, every reader and writer has to move in the same step. That covers the reader activity, PageSeekDialog, the splash and main screens, and the tests. In the tests, the resets in ReaderBase, StartupTest and MainTabsTest and the assertions in ReaderControlsTest must use the new names. While I'm in the reader activity I'm also tidying the comicView listener name and some redundant casts. The existing tests should pass unchanged apart from the names.